The logout screen's view model still depends on the old text view-model type for its progress message, even though that type is being replaced by the title view-model type across the app. Logout's view model and its factory should use the title type, so the logout feature keeps compiling and wiring correctly with the rest of the renamed core types.

Today LogoutViewModel takes a single TextViewModel, called progress, and LogoutViewModelFactory imports TextViewModel. The factory holds a Provider<TextViewModel>, and both its constructor and static create take one. Its static newInstance takes a TextViewModel and passes it straight to the LogoutViewModel constructor. The core view-model type is moving to TitleViewModel. Once LogoutViewModel's constructor takes a TitleViewModel, the factory's newInstance no longer matches it and has to follow. This is part of a wider rename sweep. Other factories are doing the same kind of thing, with ApplicationPreferences becoming AppPreferences and EventPublisher or EventDispatcher2 becoming EventDispatcher.

I'm only changing the types in the import, the field, the constructor, create and newInstance. I'm leaving the textViewModelProvider and textViewModel names alone for now, even though they now read a bit oddly, so that the change stays small. Whatever binds or provides the old text type into this graph probably needs a look too. A test should check that newInstance, given a TitleViewModel, returns a LogoutViewModel whose progress is that same instance.